The combined-bets list shows its date sections in an order that depends on how many rows are stored: with an even count they come in one order, with an odd count in the other. The order should be stable and match the pronostics screen. Separately, accepting the premium prompt here should open the premium offer screen, the same one the pronostics screen opens.

Right now the loop over `realmAnalyses` calls `Collections.reverse(dates)` and `reloadData()` once per row. Reversing the same list on every pass leaves the final order dependent on whether the row count is even or odd. The adapter also gets rebuilt on every row, which is wasted work. There is an extra `reloadData()` guarded by `realmAnalyses.size() == 0` only so that an empty store still hides the loading view and stops the spinner. I'll reverse once after the loop, as `PronoFragment` does, and make one unconditional `reloadData()` call. That single call also handles the empty case, so the size check can go. I'd rather fix it this way than sort the dates, because reversing once keeps this screen consistent with the fragment.

The "Oui" handler of the premium dialog should start `OffrePremiumActivity` instead of `PremiumActivity`, matching `PronoFragment`. The import probably needs to change too. A test should store both even and odd numbers of rows and check that the section order is the same in each case. It should also check that an empty store hides the loading view.